The word-derivatives pager binding exposes its LinearLayout as `contentLayout`, but that view actually serves as the empty-state placeholder. The similar and mnemonic pager bindings have the same problem. Callers should reach this view under a name that says what it is, and the name should match across the three word pager pages.

Right now `PagerItemWordDerivativesBinding` stores the LinearLayout it receives in a public field called `contentLayout`. The constructor parameter has the same name. The name suggests the view holds the derivatives content, but its role is the empty placeholder. The sibling bindings, `PagerItemWordSimilarBinding` and `PagerItemWordMnemonicBinding`, are being renamed to `emptyPlaceholder` in the same way. I want the derivatives page to match them, so code that toggles the placeholder reads the same on all three pages.

I'll rename only the public field. The constructor parameter stays `contentLayout` and just gets assigned to `emptyPlaceholder`. That keeps the constructor signature, and so every subclass or generated caller that passes views by position, unchanged. The observed-field count of 2 and the other fields (`customDerivativeView`, `derivativesRoot`, `yellowButton`) stay as they are. Any code that reads `binding.contentLayout` will stop compiling, so I still need to find and update those callers. The layout XML id probably needs a look too, so that it lines up with the new field name.